The unit spinner setup in the RL time constant screen names its three adapters da, dc and de. These names say nothing about which spinner each one feeds, so a reader has to trace each one to its setAdapter call to see that they are for inductance, resistance and time. The RC time screen has the same problem with total, total2 and total3. The adapter variables should have names that say which quantity they serve, with no change in behaviour.

In RL_timeconstant, three ArrayAdapter<CharSequence> objects are built from R.array.lunits, R.array.runits and R.array.tunits. Each gets the standard dropdown layout and is attached to lUnits, rUnits and tUnits. The adapters are called da, dc and de. Those letters don't map to anything, and the skipped "db" makes it look like something was removed, which invites a pointless search. I'll rename them inductanceAdapter, resistanceAdapter and timeAdapter to match the resource and spinner each one belongs to. RC_time's total, total2 and total3 get the same treatment: capacitanceAdapter, resistanceAdapter and timeAdapter. Sharing the names across screens means anyone moving between the calculators sees one convention.

This is purely a rename of local variables. The resource IDs, layouts and spinner targets stay exactly as they are, so each spinner shows the same entries. That matters in RC_time, where the comment says onClick matches the spinner text to pick a multiplier. Leaving the string arrays alone keeps that matching intact. I considered pulling the repeated three-line pattern into a helper, but that adds a new method for little gain. A rename keeps the change trivially reviewable. The only check is that the new names don't clash with existing fields or locals in either class. Beyond compiling, each spinner should still list the same units as before.